If I pause a download while one of its chapters is still being saved, the row shows "paused" for a moment and then flips back to "downloading", even though the task really is paused. The list should show the task's real status, so a paused task stays shown as paused and a single click resumes it and finishes it.

Right now, when a chapter is saved on the io thread, the service posts `onTaskChapterChanged` to the main thread with the status hard-coded as 1. `setStatus` posts `onTaskStatusChanged` with the value it was called with. If the user pauses while a chapter save is in flight, that chapter's callback runs after the pause callback and reports 1. The adapter then redraws the row as downloading. It probably also treats the next click as a pause rather than a resume.

I want every callback to read `task.status` when the posted runnable runs on the main thread, not when it was posted. That way the listener always gets the status the task has by then. I could skip the chapter callback when the task is no longer running, but the saved-chapter count should still reach the list. Reading status late fixes both callbacks the same way. Quick successive `setStatus` calls may now deliver the same latest value twice, which should be harmless for the listener. The `position` value is still taken at post time. I'll update the class comment to say this.

The test should hold the io thread inside a chapter save and click pause. It should then let the save finish and check that the row reads paused. Finally, it should check that one more click runs the task to completion.